In the eye-test start screen, delayed actions still run after the user leaves the screen, and the static `faETS` reference keeps pointing at a destroyed activity. Delayed work should stop once the screen goes to the background, and a destroyed activity should no longer be referenced.

At present, two methods in `StartEyeTestActivity` each create a local `Handler` and call `postDelayed` with a `Runnable` after starting the frame animation. Nothing keeps hold of those handlers, so their callbacks can never be cancelled. If the user backs out or the activity is paused, the runnable still fires later against a screen that is stopped or gone. Separately, `faETS` is assigned in `init` and, as its comment admits, never cleared, so it keeps a destroyed activity alive.

My plan is to move the handler into a single final field so both posting sites share it. Then `onPause` can call `removeCallbacksAndMessages(null)` to drop everything pending. In `onDestroy`, I clear `faETS` only when it still equals `this`, because a newer instance may already have replaced it. I also update the comment on `faETS`. One open question is whether the delayed step should run again when the activity resumes. A test should check that nothing fires after a pause, and that `faETS` is null after the last instance is destroyed but unchanged when an older instance is destroyed.